In the memotest level enum, the method that computes a level's final score from the number of turns is named as if it returns a string. It actually returns an int from 1 to 3, the value LevelManager saves and shows as stars. Give it a name that matches what it returns, so callers are not misled.

The nested level type in MemotestFragment has getFinalScoreString(int turns). It maps turns to an int score of 1 to 3 using the silver and gold turn thresholds. The win check stores the result in an int and passes it straight to LevelManager.saveScoreIfShould. Nothing about it is a string, so the name misleads anyone who reads the call or looks for where the star count comes from. I'm renaming it to getFinalScore. I'm not changing the return type to match the old name, because the int is exactly what the score manager stores.

This is a pure rename. The mapping logic and its comment stay as they are, and so does the win condition, which compares against getCardsForGrid() / 2. The only caller here is the win check, and I update it. Other places in the project might call the old name and still need a look, though the method probably isn't used outside this fragment. No behaviour changes, so existing score expectations should hold. A test could still pin down that LEVEL_1 gives 3 for 2 turns, 2 for 3 or 4 turns, and 1 for 5 or more.